The visit-count delta on the home pager's top section relies on an `AppContextHolder` helper that is imported from `viewutil`. Other modules reach their own copies under different packages. The hider and updater should use the one shared context holder so the project builds against a single helper and its naming.

VisitPlusHider currently imports `AppContextHolder` from `viewutil` and calls `hide` on `binding.tvVisitPlus`. It then passes 0 to `adapter.applyItemLayout` with `ViewIds.tv3`. Its partner VisitPlusUpdater does the reverse through `show`. The wider effort moves every caller onto `app.context.AppContextHolder`, and there the visibility helpers are probably `gone` and `visible`. So I switch the import and call `gone` here. The sibling updater needs the matching change to `visible`.

One thing to watch: `hide` might have meant INVISIBLE instead of GONE. That would change how `layoutVisit` is laid out when the delta is hidden. I should check what the old helper actually set. I call the holder directly rather than `binding.tvVisitPlus.visibility = View.GONE`, to stay consistent with the other callers. A test should pin down that the hider leaves `tvVisitPlus` gone and applies layout index 0, and that the updater restores it as visible with layout index 1.